The board's item animator overrides single-letter methods (a, e, and a field o) whose meaning is unclear, and its doc comment repeats those names. It should use the standard RecyclerView item-animator API names so the code reads clearly. Behaviour must stay the same.

GuardedAdapter extends NoChangeItemAnimator and overrides a(ViewHolder). When the holder's itemView is not a BaseContentView, it calls e(holder) and returns false. Otherwise it defers to super.a. The constructor sets a field o to false. None of these names say what they do, and the class comment just repeats them. From the logic, a is probably the add-animation hook, e is probably the add-finished dispatch, and o is probably the support-change-animations flag. I'll rename them to animateAdd, dispatchAddFinished and setSupportsChangeAnimations(false), and update the comment to say the holder is finished at once.

Callers and the parent class need matching names. NoChangeItemAnimator and the RecyclerView classes it builds on probably need the same renames, and that still needs checking. The drag callback is moving from a_3 to ItemTouchHelper.Callback in the same way. A test should check that a non-BaseContentView holder gets dispatchAddFinished and false, and that other holders reach super.animateAdd.